The check that reports a field that was used before it was set up (`throwUninitialized`) is called through the `Checks` class. Many other project-wide helpers live in a different shared utility class. This listener and many other classes reach for the `Checks` version, so the same guard comes from two places depending on where you look. I want every such guard across the app to go through one shared helper. Then there is a single place that decides how the failure is reported. Behaviour must not change: an unset field still throws and names the field.

The tutorial time-swipe listener reads several fields off its controller: `fingerImage`, `descriptionLabel` and `timer`. It re-reads each one before every use. Each read is guarded by a null test that calls `Checks.throwUninitialized` with the field's name and then does `throw null`. The comment in the first branch says it plainly: the helper is expected to throw, and the trailing `throw null` only tells the compiler that the path ends. So the runtime meaning of each guard rests entirely on that one helper.

I want to change which helper these guards call, not what they do. The same `throwUninitialized` routine is to be reached through the shared `AppUtilsKt` class instead of `Checks`. All the app's uninitialized-field failures then funnel through one spot. The same pattern shows up in many places beyond this listener: the tutorial step listener, `CachedSession`, `ScriptAction`, `WindowPreloadTask`, `KeyframeTrack`, `WallpaperEngine`, `ClockSmallViewController`, and others. Each one calls `Checks.throwUninitialized` with the field name. This has to be one sweep across the project rather than a per-file edit, or the two entry points keep living side by side.

I could leave `Checks` in place and have it forward to the shared helper. That would keep the call sites untouched. But it keeps two names for one job, which is the confusion I am trying to remove. Whether `Checks` still has other members or can go entirely still needs a look once every caller has moved. So I rewrite the call sites directly to `AppUtilsKt.throwUninitialized`. I pass the same string argument each time: "fingerImage", "descriptionLabel", "timer", and in other classes "id", "script", "lanes", and so on. Error messages stay exactly as they are.

The main edge case is the contract that the helper never returns. In this listener, code after each guard dereferences the local right away, for example `fingerImage.requireParent()`, `label.animateAlpha(0.0F)` and `timer.stop()`. The `throw null` lines stay as they are. Even so, the `AppUtilsKt` version must throw on every call, or a failure would surface as a bare NullPointerException with no field name. I also keep the repeated re-reads of `controller.timer` around `stop`, `setDelay(3000L)` and `start` exactly as they are. The same goes for the three reads of `fingerImage` around `setRotation`, `setScaleX` and `setScaleY`. The order of those calls matters for the timer, and this change is not the place to restructure it.

Beyond this file, every other caller of `Checks.throwUninitialized` in the project has to switch over. Some of those files are getters that return the field or else fall through to the guard. Others guard inline the way this listener does. Imports of `Checks` that are left unused afterwards should be cleaned up. `AppUtilsKt` needs to be reachable from each package that uses it.

A test should set up a controller with `fingerImage`, `descriptionLabel` or `timer` left null, then drive the listener down each path. On the tap-finish path, `fingerImage` is removed and the label fades. On the move path, it should check the touch-start handling when `swipeStartTime` is nonzero. On the release path, `fingerImage` is hidden. Each time it should assert that an exception is thrown and that its message carries the expected field name. A matching check on one or two of the getter-style classes, such as `CachedSession`'s id, would confirm the shared helper behaves the same everywhere.